The album detail view still reaches the login session through the old SessionStorage type and the sessionStorage field on the account storage. These have been folded into AccountStorage. The view should read the session through the account storage the way the rest of the app now does, so it keeps compiling and stays consistent.

Right now AlbumInfoDetailView imports SessionStorage and reads LizhiCore.getAccountStorage().sessionStorage. It calls hasSession() on that to decide whether a user id can be read; with no session the id is 0. Elsewhere the session and uid checks have been consolidated into AccountStorage. CommentLaudListener and TimingPushReceiver now go through an accountStorage field and call hasUid() or hasSession() on it. So this view is left on the retired type and field. The simplest fix is to switch the import to AccountStorage and point the local at accountStorage. I'll keep the local name "session" so the rest of the method stays untouched.

I'm assuming AccountStorage still provides hasSession() and whatever getter the method uses to read key 10. That still needs a look. Otherwise the canEdit logic would silently change. Any other callers of sessionStorage also need updating. A test should pin down that with no session the user id stays 0. With a session, canEdit should still follow the album owner comparison as before.